The line chart renderer no longer lines up with the chart base class and the grid renderer that the other renderers now use. It still reads chart settings and calls grid methods under old, inconsistent names, and the bar chart renderer has its own, different names for the same things. I want the line chart to use the same shared names as the bar chart for the multi-series legend flag, the fixed 3D depth, the floating-label series, and the grid calculations. Legend clicks, 3D depth and grid layout should behave as before, with one name per concept across all charts.

Today the line chart renderer reaches into the chart and grid renderer under names that differ from the bar chart's. To decide whether a legend entry is a sample or a series it checks `chart.seriesLegendOn`, while the bar chart checked `chart.sharedSampleColors`. For the 3D offset it reads `chart.depth3d`, where the bar chart read `depth3dOffset`. The grid work goes through `calculateGridData` and `adjustGraphBounds`, and the floating-label state is kept in `floatingSeries`. The shared chart base class now declares `multiSeriesOn` and `depth3D`, and the bar chart renderer already calls `computeGridLinePixels` on the grid renderer. So this renderer has to move to those same names, or the package will not agree with itself.

I am renaming, not adding aliases. Keeping old fields beside new ones would give two flags for one meaning, and they could drift apart. Each of these names stands for one concept in both renderers. The legend test stays the same: a single series, not a "line" chart type, and multi-series not forced means each legend entry is a sample. Otherwise it is a series. The 3D check stays `depth3D > -1`. For an int that is the same as the bar chart's `>= 0`, so a value such as 10 still gives a depth point of (10, -10), and -1 still falls back to the parent-renderer or computed depth. In `calculateGraphBounds` the explicit depth is still added to both `bottom` and `left`.

The floating label writes `floatingSeriesIndex` in three places: on the renderer itself when a sample is hit, when it is reset to -1, and on each overlay renderer so overlays follow the pointer. I need to check that `ChartRenderer` declares `floatingSeriesIndex`, and that every reader of the old `floatingSeries`, probably in paintFloatingLabel and the other renderers, moves with it. The grid renderer also needs `computeGridLinePixels` and `computeGraphBounds` to take the same arguments as the old methods. Other renderers that still use the old chart field names need a look too.

The tests should pin down the behaviour. With one series in a bar-style chart, a legend click must select the sample at that index. With multi-series on, the same click must go to a series. A positive `depth3D` must give a depth point of (d, -d) and widen the bottom and left margins by d. Hovering a sample must copy its series index to the overlay renderers and set their anchor y to -1.